A new model test class needs the same fully installed registries that StartTest sets up. Today that setup is private to StartTest and runs only when StartTest itself executes. Other test classes should reuse it no matter which class runs first. The atom count check also needs updating, since the common atom registry now holds one more part.

Right now StartTest keeps its ServiceNesting container private and static, and fills it in a @BeforeAll method. That installs RamonaProtocolModule, ComponentRegistry, CommonAtomRegistry and the rest. A second test class can't just build its own container. The registries keep the first instance ever created, so whichever class installs first wins, and the other sees half-wired state. The new ModelTest has to reach the one shared container. Its @BeforeAll can check `StartTest.container.findComponent("float_core")`.

So I am making the container package-visible and moving the installs into a static initializer. Touching `StartTest.container` from another class then forces StartTest's class init, and every install runs once, whatever the order. @BeforeAll would only fire when JUnit runs StartTest itself. I will add a comment explaining why the installs live there. CommonAtomRegistry gains one part (probably a new command such as ClearResourceCommand), so the size assertion moves from 187 to 188. The indexed checks at 0, 168 and 169 still need confirming against the new ordering.